Tapping a page opens the preview but does not reliably close the current screen. Deleting a page can crash or leave the remaining rows showing the wrong image or URL. Opening should close the current screen, and deleting should keep every row's data matched.

On tap, the handler starts PagePreviewActivity and then builds a new MainActivity by hand to call finishtask(). That object is not the screen the user sees, so it cannot close it. It can also fail, because the framework never set it up. The adapter already holds the hosting activity as conActivity, so I call conActivity.finish() instead. I still need to confirm that conActivity's declared type exposes finish().

In the delete path, the code removes element adapterpos from the clicked page's own getPublishimagelist(). That is the wrong list. If that page has fewer images than adapterpos, it throws. Meanwhile the adapter's parallel lists shrink unevenly: publishpages and publishpageid4 lose the row, while publishimagelist4 and publishpageURl4 keep it. After that, rows past the deleted one bind an image and URL off by one. I remove adapterpos from all four parallel lists before notifyDataSetChanged(). A test should delete a middle row and check that each later row keeps its own image, URL and id, with no crash.